The progress bar keeps the width and height it works out while measuring in two fields whose names do not say they hold measured sizes. Drawing reads them to size the track, the fill and the rounded caps, so a reader has to trace back to measuring to learn what they mean. As part of a wider naming tidy-up across the project, these fields should be named for what they are: the measured size of the view. The bar must look and behave exactly as it does now.

Today onMeasure stores a width from measureDimension(widthMeasureSpec, getDefaultWidth()) in viewWidth. It stores a height in viewHeight: progressHeight under AT_MOST, otherwise measureDimension with getDefaultWidth() again. It then passes both to setMeasuredDimension. The drawing code reads viewWidth in four places: the right edge of the background rect, minProgress, maxProgressWidth and progressEndX. The rounded-end branch reads it a fifth time, in totalWidth. viewHeight is only used for setMeasuredDimension. The values are right. The names just don't say where they come from.

I'm renaming them to measuredWidth and measuredHeight everywhere they are read or written. The catch is that View already exposes getMeasuredWidth and getMeasuredHeight, which Kotlin sees as read-only properties with those same names. Assigning to them only compiles if the class declares its own mutable properties with those names, so I need to check the declarations near the top of the class. Inside the class the own property shadows the framework getter. That is harmless here, because onMeasure hands the same values to setMeasuredDimension, so both agree after measuring. A private name such as barWidth would avoid the shadowing, but the point of the tidy-up is that the name says "measured". The other renames going in alongside this one are of the same kind: nextKey to computeNextKey, listPaperMaterials to filterPaperMaterials with positional arguments, and emit to a value assignment.

The arithmetic stays exactly as it is. progress is still raised to minProgress and written back to the field. progressEndX is still progress over maxProgress times the width, minus progressHeight. The totalWidth threshold still decides whether only the start cap is drawn. One thing is unchanged and worth knowing: if drawing ever ran before measuring, the width would be zero and the divisions would misbehave. The rename neither fixes that nor makes it worse.

Nothing outside this class should refer to these fields, but I'll search the project in case anything reaches viewWidth or viewHeight. For a check, measure the view with a fixed width and a wrap_content height and confirm the measured height equals progressHeight. Then confirm that with height 30px, width 300px and max 100, a small progress is raised to 10. Rendering should match what the bar drew before for a few progress values, with the rounded end both on and off.